The run registry, which plans runs against the dashboard canvas, can't get at the canvas's tile lookup tables, refresh callbacks or item bindings. Those are all private to the canvas, so the registry can't find the tile for a drawn key or hook into refreshes. I want it to have that access while the state stays closed to code outside the module.

Today DashboardCanvas keeps `itemsByKey`, `detachedItems`, `refreshCallbacks` and `itemBindings` private. RunRegistry is built around a DashboardCanvas (its `engine`) and records matching tiles by `DrawnKey`, so it needs to read these maps and probably touch the callback and binding lists. Making them `internal` gives the registry and other code in the same module that access, while outside callers still can't see them. I'm not adding public accessors or copying the data into the registry, because that would either widen the API or risk the two copies drifting. The other lists, `updateCallbacks`, `hideCallbacks` and `selectionListeners`, stay private since nothing needs them.

The registry is also changing alongside this. `isReady` becomes a function, and `layout` now passes only the `ScopeNode` entries of `columns` to `showRows`. Any call site or implementation of `Planner.isReady` still needs a look. A test should check that a tile present in `itemsByKey` or `detachedItems` is found for its `DrawnKey`, and that a missing key records nothing.